Pinch-zooming in ScaleMoveFilter behaves inconsistently when the fingers spread quickly. A span ratio such as 2.5 ends up as a smaller step than 1.4 would suggest, so zoom-in jumps or stalls. Growing should use the same halved step that shrinking already uses.

Right now, when the span grows and scaleFactor is above 1, the code computes scaleFactor % 1f / 2 + 1. That keeps only the fractional part of the ratio. For ratios below 2 this halves the step correctly, so 1.4 becomes 1.2. But at 2.5 the whole part is dropped and the result is only 1.25. At an exact 2.0 it collapses to 1, meaning no zoom at all. The shrink branch already does the natural thing, 1 - (1 - scaleFactor) / 2, so the two directions don't match.

I'll replace the modulo with (scaleFactor - 1) / 2 + 1, which mirrors the shrink branch. Then 1.4 gives 1.2 and 2.5 gives 1.75. The comment needs updating to say this. The outer guard that applies the factor only while scale < 2f (when spreading) or scale > 1f (when pinching) stays unchanged. Clamping afterward, if any, still needs a look. A test should pin 1.4 to 1.2, 2.0 to 1.5 and 2.5 to 1.75, and check that shrinking ratios are unaffected.